The release download tests don't exercise a realistic download. The programme has no commercial. Nothing supplies a network for the work that needs one. The snackbar test only counts texts ending in the release title, so it never checks the real "downloading" and "finished" messages or their order. The video's one-minute delay is waited out by pushing the main looper's clock. The tests also carry a leftover debug log redirect and a Releases-badge check. I want the tests to cover the commercial and the images, assert the actual snackbar texts in order, and stay within the test's own servers.

Today `setUp` registers one programme with no commercials. Its thumbnails and app texts are not set up, and no network exists in the Robolectric environment. Any work with a "connected" constraint, such as the images and the commercials, has nothing to run on. `waitFor` idles the main looper five seconds of its clock per turn, on the theory that this lets the video's minute-long delay pass. That delay probably belongs to WorkManager's own clock and scheduling, not the looper's. So I don't want the test depending on it. The `ShadowLog.stream = System.out` line is marked DEBUG-TMP and should go.

To make the download complete, I'll give the programme a pre-roll commercial, "ad-1". It gets a CMS entry and a Kaltura entry "0_ad" with a 3072-byte flavour, so its file is distinguishable from the 4096-byte videos. I'll then add a validated Wi-Fi network via `ShadowNetworkCapabilities` on the active network, so the constrained work can start. For the video's delay, I'll do what WorkManager's test driver does. I'll wait until the TAG_VIDEO work is queued, set its last-enqueued time a minute back through the work spec DAO, and hand the spec to each scheduler again. With that, `waitFor` can idle in short 50 ms steps. I prefer this over a bigger looper jump because it targets the actual delay mechanism instead of hoping the clocks line up.

The refresh asks Kaltura for thumbnails. It takes an image URL on an outside host only from a thumbnail with a single tag. So I'll add one tagged "release_detail,old" per video, which should keep the images work from reaching beyond the test servers. That is my reading of the refresh code, and I'll recheck it if images misbehave.

The snackbars need the app's texts. The metadata config needs a `contentLocalesTypeId` and a `secondaryCms.applicationText` type. There will be a locale entry and an "app-text" entry giving "Downloading" and "Downloaded". After `syncMetadata(true)` I'll use its returned config to run `syncLocales` and `syncStrings` on the analytics repo, as the metadata sync would store them. The snackbar test can then wait for both "Downloading Pump r1" and "Downloaded Pump r1" and assert the first appears before the second. That needs ordering, so the collected texts become a list. `collectTexts` then skips texts already present, so each text keeps the position where it first appeared. I'll drop the badge assertion and the `LmiBottomNavigationView` import with it, narrowing the test and its name to the snackbars.

An edge case is deletion. The commercial's files belong to the programme, not the release, so removing a release should leave them under `/dtg/0_ad/`. Both "files deleted" waits must compare only the release's own files. A small helper filtering out that path handles it. The timeout message should list which landed files still remain, so a failure is diagnosable.

The full-download test should also assert a 3072-byte file landed under `/dtg/`, pinning down that the commercial is downloaded alongside the release. The all-assets test still waits on TAG_VIDEO, TAG_COMMERCIAL, TAG_IMAGES, TAG_MUSIC and TAG_NOTES reaching a finished state. With the network and the rescheduling in place, each of them should now actually run rather than sit blocked.